In submitPhone of EditPhonenoActivity, the local variable holding the phone number array is named JSONArray, the same as its class. This makes the code confusing to read and easy to misread. The variable should get a clear, conventional name, and what gets sent must stay exactly the same.

submitPhone builds a JSONArray, puts the trimmed text of phoneEdit into it, and passes its toString() as the second text argument to PersonageApi.updateShopInfo2, along with AppApplication.getShopId(). The local is named JSONArray, which shadows the type name. The line `JSONArray.put(...)` then reads like a static call on the class. That hurts readability, and any later edit that means the class could go wrong. A lowercase, descriptive name such as phones fixes this and also says what the array holds. I rename the local rather than fully qualify the type, because qualifying would leave the clash in place.

Only two uses follow the declaration: the put and the toString() in the updateShopInfo2 call. Both must switch to the new name. The payload must keep its current shape, a one-element JSON array string like ["12345678901"], per the existing comment. A test should confirm that the string passed to updateShopInfo2 is unchanged for a given input, including that surrounding whitespace is still trimmed.